The course-construction classes name their local variables in ways that don't match the ids of the entries they build. Nouns, words and verbs get running counters such as n28, w26 or v9. The conjugations of word 100074 get names like vc7400101, which relate to the id 10007401 only loosely. When reading or editing an entry, you can't tell from the variable which id it holds without tracing back to its constructor call. Every local variable should be named after the full numeric id passed when it is created. The built course must stay exactly the same.

In this method, the conjugations of the verb held in wo100074 are built one by one. Each call to courseUtil.newVerbConjugation takes a full id (10007401L through 10007406L for the six present-tense pronouns, 10007432L for the gerund and 10007433L for the past participle). The result is added to wo100074, and then English and Dutch translations are attached. The locals holding these objects are named vc7400101, vc7400102 and so on, up to vc7400132 and vc7400133. The naming scheme is unclear. The digits keep the 74 and the trailing pair but don't spell out the id. Meanwhile the word itself already follows a full-id convention as wo100074. So within one method, two naming schemes sit side by side.

The fix is to name each conjugation local vc followed by its full id: vc10007401 for 10007401L, through vc10007433 for 10007433L. Then a reader can match the variable to the id in the constructor call at a glance, and to the same id wherever it appears elsewhere in the course data. The same idea applies in the sibling classes. In CourseMethod71, n28 becomes n101712, w26 becomes w102038, n29 becomes n100364, w27 becomes w100826 and v9 becomes v100172. CourseMethod67 and CourseMethod69 get the same treatment, for example w193 becomes w102772 and n324 becomes n100378. Other classes probably need the same pass.

I considered leaving the counters and adding a comment next to each entry naming its id. The ids already stand in every constructor call, though, so a comment would only repeat them and could drift. I also considered keeping a shortened form. That shortened form is exactly what makes vc7400101 hard to read, and it risks two different ids collapsing onto the same short name. Using the whole id keeps names unique as long as ids are unique, and that's what makes the convention worth adopting.

This is purely a rename of Java locals. Nothing else should move. The ids passed in, the tenses, the pronoun codes, the final-flag booleans (true for the singular present forms and the past participle, false for the plural present forms and the gerund), and every translation string stay as they are. The existing comments describe the final flag, the English "-s" form and the Dutch "-end" participle. None of them names a conjugation variable, so they need no edit. The one thing to guard against is a missed reference. Every add and addTranslation call must point at the renamed variable, or the code won't compile. The more subtle risk is a wrong target: a translation ending up on the neighbouring conjugation because two similar names were mixed up. I'll check each block so that the declaration, the add to wo100074 and both addTranslation calls all use the same new name.

Across the other classes I need to confirm that no two locals in the same method end up with the same id-based name. Within a method that can only happen if an id is used twice, and that would be a data problem worth surfacing anyway. Any other code that refers to these locals by name, which is unlikely since they're method-local, still needs a look.

For testing, the meaningful guarantee is that the constructed course is identical before and after. A test should build the course and check the conjugations of word 100074. There should be eight entries with the listed ids, each with its tense, pronoun and final flag. The English and Dutch strings should be, for example, "gives"/"geeft" for 3s and "given"/"gegeven" for the past participle. Comparing serialized course output from before and after the rename would pin this down across all the touched classes at once.